The EventBus event classes used by the list adapters have names like FlagHolder, Stub and Marker, which say nothing about what happened. Someone reading a post or a subscriber cannot tell that one means a load finished or that another follows a row removal. The events should be named for what they signal, so subscribers and posters are self-explanatory.

In StoryListAdapter, after the first page returns non-empty data, the code calls notifyDataSetChanged, posts a FlagHolder(true) on the default EventBus, and then calls loadMore. The other adapters post the same FlagHolder(true) from their error and saveJson callbacks. That suggests it really means "loading finished". Stub is posted after a successful item removal, and Marker after a publication is deleted. The names hide that meaning. A plain rename to LoadedEvent, ItemRemovedEvent and PublicationDeletedEvent makes each post readable where it happens. I keep the boolean argument and the post order as they are, so delivery behaviour does not change.

The rename has to be consistent everywhere. That covers the imports and the explanatory comments in every adapter, including this one, plus the event classes themselves. It also covers every @Subscribe method that takes the old types. Any subscriber I miss would fail to compile rather than silently stop receiving events, and I still need to grep for each old name. A test should check that a successful first page with data still delivers a LoadedEvent(true) to a subscriber before the second-page request.